When the organization days-off request comes back with an error, the schedule screen gets no list from the reply, and the adapter for the days-off list is built with nothing in it. The screen should simply show an empty list rather than break on a failed reply.

In onResponse for the GetOrganizationDatesOffModel call, I build a new ScheduleOffAdapter straight from response.body(). Retrofit gives a null body when the reply is not successful, so an error status hands a null list to the adapter. That probably fails as soon as the adapter asks for its item count. The same handler also logs response.body() through Gson, which is fine with null.

The fix is to fall back to the fragment's existing data list when the body is null. That leaves the list empty on error, and I don't need a separate branch or to change what the adapter accepts. I could check response.isSuccessful() instead, but a successful reply with an empty body would still slip through, so checking for null covers both cases. The static recyclerView being updated after the view is recreated is a separate issue, and I'm leaving it alone. A test should return an error status and check that the adapter gets an empty, non-null list.